On the reservation screen, switching months quickly can leave the calendar showing the wrong month's availability. This happens when an earlier month's response arrives after a later one and overwrites it. Only the most recently requested month's data should ever be shown, whatever order responses arrive in.

Right now `requestReserveInfo` fires an `ApiRequest`, and every `onResponse` that yields a `ReserveInfo` is applied. It assigns `reserveInfo` and goes on to rebuild the month cells. Nothing ties a response to the request that produced it. If the user pages months faster than the network answers, a slow reply for an older month can land last and replace the current month's data. A simple fix is to number each call. I'll add an int field `requestSeq` and increment it into a final local `seq` at call time. The callback then applies the result only when `seq` still equals `requestSeq`.

Cancelling the older in-flight request would be another option, but it would probably need a handle on `ApiRequest` that I'd have to check for. A counter is local to this class and needs no such support. Stale responses that fail the check are simply dropped. Error handling through `ErrorHandlingCallback` is left untouched. The `moveToFirst` behaviour still follows whichever call wins. A test should fire two requests and deliver their responses in reverse order, then assert that the later request's data ends up in `reserveInfo`.